The deposit interest-rate screen still converts amount-threshold interests through its own standalone mapper object, while related deposit code is moving to the shared mapping helpers. Threshold rows should come from the shared account mapping, so conversion stays consistent and the old per-feature mapper can go.

In DepositInterestRateActivity, when the deposit loads, amountThresholds is built by streaming getAmountThresholdInterests() through a new AmountThresholdMapper instance. If that list is null, it falls back to an empty list, so populateInterestRows treats thresholds as absent. The matching deposit details code already drops the old AmountMapper in favour of the shared toAmount helper. This screen is the place that still depends on the standalone threshold mapper, so I am switching it to the shared AccountMapper.

I replace the map step with a method reference to AccountMapper::toInterestThresholdData and change the import. The null check and the empty-list fallback stay exactly as they are. I still need to confirm that toInterestThresholdData returns the same element type that amountThresholds holds and maps each field the same way. Then I check whether anything else still uses AmountThresholdMapper before deleting it. A test should pin that a null threshold list yields an empty list, and that a populated list maps to the same threshold data as before.